Several probability calculations in BHSettingsHandler are buried under stacked, redundant float casts. They are hard to read and make it unclear what arithmetic is actually intended. The expressions should be simplified so the intent is obvious, and every computed chance and value must stay exactly as it is today.

There are three spots with redundant casts. The bot-face check casts `botFaces.length` to float before dividing by `10.0f`. The decoration-removal check casts the parsed digit from `Integer.parseInt` to float before dividing by `10.0f`. In both cases the int divided by a float literal already promotes to float, so the casts do nothing. The third spot computes `f` with three nested `(float)` casts around `down + Math.floor(...)` and the division by `divisor`. Since `Math.floor` returns a double, the sum is a double anyway. Casting that sum to float once and then dividing by `divisor` gives a float, provided `divisor` is an int or float. That is probably the case, because the result is assigned to the float `f`, but I should confirm its declared type.

I'm only dropping the casts, not rewriting the formulas. Moving the division or reordering terms could change rounding, so I keep the order of operations as it is. A test should check that, for fixed random values, `f` and both threshold comparisons give the same results as before, including when `up == down` (the random term is zero) and when the parsed digit is 0 or 9.